The on-premise sign-up test only checks that a registered administrator can later log in with their password. It says nothing about what the sign-up call itself returns. Sign-up is meant to land the new administrator straight in the application: the response should report a redirect to the root and carry a session that already sees the newly created company. Without coverage, a regression that leaves the user signed out, or signed into the wrong company, after registering would go unnoticed. The test should pin down that behaviour.

Right now `signUp` posts the `SignupWS.register` envelope to the agent's `/signup-service` endpoint and discards the response. Everything the test verifies starts at the explicit `login` call. That call's `Set-Cookie` header is cut at the first semicolon, checked against `BC-SID=.+`, and used for the `CompanyWS` and policy calls. So the test never looks at the sign-up response, and it cannot tell whether registration also signs the administrator in.

I'll have `signUp` return the `HttpResponse<String>` from `post`, so the test can inspect it. Callers that don't care, like the second sign-up for "Second company", can keep ignoring the value. The cookie extraction is about to be needed twice, once for the sign-up response and once for the login response. I'll pull it into a small `session(response)` helper that keeps the same split and the same `BC-SID=.+` assertion, and reuse it at the existing login site so both paths are held to one rule.

On the sign-up response I want two assertions. First, the `operationResult` field of the JSON body is "/", and I'll attach the body as the assertion description so a failure shows what came back. Second, `CompanyWS.getByUserPermissions` called with the sign-up session returns exactly one company, named `companyName`. Using `containsExactly` matters here. It fails if the session sees nothing, and it also fails if it sees other companies. That is a real risk because a second company is registered right after, and other tests may share the same group. I'm assuming that method's result is iterable as an array of companies; probably it is, but that needs a look. The later `getByCompanyGroupAndConstraint` check reads `.path("data")` and this one does not.

The rest of the test stays as it is: the wrong-password refusal, the successful login, and the company and default-policy reads. The login session is still checked independently. That keeps both paths covered, signing in by registering and signing in later with the password.